The generated data-binding classes for the gift-shop product row and its sibling layouts refer to the binding framework through opaque names: a component type written as f_2 in androidx.databinding, a base class n_2 with a nested f_2 for the include table, and x_2 in androidx.lifecycle for the lifecycle owner. A reader cannot tell what these are, so the include setup and the constructors are hard to follow or check. The aim is for these signatures to read with their real framework names while behaving exactly as before.

In this binding class the static block builds the include table with two slots. It registers that the root at index 0 includes the gift-shop product item layout, whose binding lands in slot 1. The public constructor then passes the component, the root, the count 2 and that table to the static t method on the base class. The private constructor casts bindings[1] to ActionItemBinding. D takes the lifecycle owner and just throws. Everything is correct, but the types are named f_2, n_2.f_2 and x_2, which say nothing.

My plan is to rename only at the type level. The include table becomes ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent. The helper call goes through ViewDataBinding.t, and D's parameter becomes androidx.lifecycle.LifecycleOwner. I am leaving the member names a, t, D and k alone. Renaming those would reach into the base classes and into every caller, which is a much wider change than making the types readable. The slot numbers stay as they are, and the comments about the array size of 2 stay true. D keeps its throw. The lifecycle parameter type matters more than it looks: it has to match the parent's D exactly, or the @Override fails.

The same rename has to land together in the sibling bindings: the artist sponsor binding, the showroom grid binding and the sent gift card detail binding. That last one imports n_2 and uses it as a local variable type, so its import changes too. SentGiftCardDetailBinding still has a comment mentioning n_2.t, which probably needs a look. KmModelHolderBinding's constructor and D signatures need a look as well, since they have to accept the new names. The check is that the module compiles and that inflating each layout still fills the same binding slots with the same included bindings.